The cross-tier filter dialog builds its cross-tier graph for the wrong version. The graph is meant to be created for the same version as the dialog. Instead it is created before the dialog's version is stored, so it gets the field's default value. The dialog then shows the wrong data. The same fault exists in the general filter dialog, and both need fixing.

The constructor calls super(frame, title, false) and only afterwards assigns this.version. The superclass constructor probably calls back into the overridden panel-building method. That method creates crossGraph with new CrossTierGraph(version, ...). When it runs, version is still the field's default, zero, and never the value passed in. Java does not allow an instance field to be set before super(). Passing version through BaseDialog would mean changing its signature and every other subclass, which is more than I want.

My plan is to compute the title argument in a static helper. The helper stores the version in a static ThreadLocal before super() runs. The panel builder reads that value if one is present and assigns version before it creates the graph. The constructor clears the ThreadLocal right after super(), so a later dialog built on the same thread cannot pick up a stale value. If the builder runs outside construction, the value is null and the current field is used unchanged. FilterDialog gets the identical treatment. A test should build the dialog with a non-zero version and check that its crossGraph was created with that version.